The done button's navigation is out of step with how the screen host now stores the navigation controller. The host assigns the controller directly on the view model's navigation object, but the done button still reaches it, and the back navigation, through an extra router layer. The done button should use the same navigation object the host writes to, so "done" still goes back and starting a scan still opens the scanning screen. Colour references should use the shared import like the other button code.

Today DoneButtonKt handles two cases. For the ready-state case it ends the session, sets phase to ready and calls getNavigation().getRouter().navigateBack(). For "scanningScreen" it starts a scan, sets phase, and reads navController from getNavigation().getRouter(). It navigates only when that controller is non-null. ScreenHost now assigns viewModel.getNavigation().navController on every composition, so the controller lives on the navigation object itself. A router-level field is probably never filled, so the scanning branch would skip navigation without any error. The getRouter() indirection probably no longer compiles either way.

The fix is to drop getRouter() from both paths and call navigateBack() and read navController directly on getNavigation(). I won't add a fallback that checks both places, because that would keep a second source of truth that nothing writes. The null check on navController stays as it is, since before the host's first composition no controller is attached and skipping navigation is the existing behaviour. Separately, the button colours switch from fully qualified theme.AppColors.primary and primaryDisabled to an imported AppColors, matching ButtonsKt. The values stay the same.

I still need to check that the navigation type exposes navigateBack() directly, and that no other caller still goes through getRouter(). A test should pin down that, after the host composes, the scanning branch navigates to "scanningScreen" on the controller the host attached, and that the done path pops the back stack. It should also check that with no controller attached, the scanning branch still starts the scan and sets the phase without navigating.